The puzzle list container test builds its own copy of the app host environment in its setup: it starts the Firebase init provider, starts the game server against the root URL, and wires the sound service binding by hand. That copy can drift from how the rest of the suite prepares the phone host. The setup should use the project's shared host preparation so the test stays consistent and shorter.

In setup, after clearing the AppDatabase and MainDataRepository singletons, the test prepares the environment itself. It registers FirebaseInitProvider through Robolectric.setupContentProvider, calls GameServer.start with the root_url string, and uses shadowOf(app).setComponentNameAndServiceForBindService to hand back the binder from a Robolectric-built SoundService. This duplicates host wiring that the project already centralises in PhoneHost.prepare(app). I'll call that instead of keeping three separate steps here. Copying the lines into a local helper, or leaving them inline, keeps the duplication, and any change to the host would then have to be mirrored by hand in this test.

Before relying on it I still need to check that PhoneHost.prepare covers everything this test depended on: the Firebase provider, the server start, and the sound service bind. Otherwise MainActivity may fail to bind or reach the server under Robolectric. The singleton reset has to stay before the call, so any repository the helper creates starts fresh. Once the inline setup is gone, the ComponentName, Intent, SoundService and FirebaseInitProvider imports are unused and come out. GameServer is probably still used elsewhere in the file. The existing tests in this class are the check: they should pass unchanged with the shared preparation.